The sequencer gate has two faults. If its delay is lowered in the GUI to less than the idle ticks it has already counted, the next burst never starts, so the gate looks frozen. Two sequencers placed side by side, each with its side toward the other enabled as an input, can feed each other power and stay on with nothing driving them. Both should behave as a player expects: a lowered delay should fire straight away, and neighbours should stay dark. The GUI number fields should also be covered so bad entries never change a gate's setting.

In TileSequencer the idle phase counts currentTick up one per tick and starts a burst only when currentTick equals delayBetweenSequences exactly. If a player lowers the delay after the count has passed the new value, that equality is never met again. I could reset currentTick whenever the delay changes. Changing the test to currentTick >= delayBetweenSequences is simpler and keeps the fix in one place. It also starts the burst at once, which is the most sensible reading of "the wait is already over". The equal case is unchanged.

For the neighbour problem, BlockSequencer's power method walks the side directions, and any powered enabled input sets signal. It does this whichever face is being asked about, so the sequencer probably answers on faces other than its output too. A second sequencer next to it, with that side enabled as an input, then sees power and sends it back. The loop holds both on. I will count side inputs only when the query comes through the output face, that is when dir equals side.func_176734_d(). The emitting-flag gate that follows stays as it is.

The tests in GateTest should pin down all of this. For the sequencer, I unpower it, tick until currentTick reaches 20, set the delay to 10, power it again, and expect '#' within eight ticks. I then place a second sequencer on the east, where the power source was, and expect both south outputs to read 0. I am also adding input checks that go through the same GUI path. A fine repeater given "40000" keeps delay 5. An empty sequencer field leaves "Zeroes not allowed" as the last chat line. A randomizer whose field is emptied keeps range 1.